FTP write operations currently fail silently. When the server refuses to store a file or create a directory, the app carries on as if it succeeded, and the user's data is quietly lost. These failures should instead surface as errors the caller can report to the user.

In FtpFile, the two places that upload content call client.storeFile(uri.getPath(), inputStream), and directory creation calls client.makeDirectory(path). In each case the boolean result is thrown away. FTPClient reports a server-side refusal, such as missing permission, a full disk or a bad path, through that false return value rather than by throwing. So our methods return normally even though nothing was written. The surrounding code already uses IOException and try/finally. The simplest consistent fix is to check each result and throw a new IOException ("Error storing file." or "Error creating directory.") when it is false.

The throw sits inside the existing try, so the finally blocks still run. ServerConnections.release(uri) is still called, and in the first store path inputStream.close() still happens. Callers probably already handle IOException from these methods, though that is worth a quick check.

A test should use a mock FTPClient that returns false from storeFile and from makeDirectory. It should assert that an IOException is thrown, that the connection is released, and that the stream is closed. It should also cover the normal case, where a true return still completes without an exception.